The phone-number digit helpers (localizing digits for display, converting them back to English, and validating numbers) are reached through a class named `R$dimen` in `com.mukesh`. That name reads like a generated resource class, not a utility, and it confuses anyone maintaining the sign-up, sign-in and verification screens. Callers should use a clearly named utility class with the same behaviour.

Right now SignUpActivity imports `com.mukesh.R$dimen` and calls `R$dimen.localize` in the phone field's `afterTextChanged` watcher. It also calls `R$dimen.toEnglish` when it passes the trimmed phone number to `authPresenter.signUp`. The same pattern shows up in PhoneNumberActivity, ForgotPasswordDialogFragment, RegisterFragment and SignInFragment, and ForgotPasswordDialogFragment also uses `isValidPhoneNumber`. The behaviour is fine. The problem is the name: a `$` name that looks like a resource class is a poor home for string helpers, and it is unclear why they ended up there.

I'm moving these helpers to `com.mukesh.AppUtil` and changing every caller to use the new import and call sites. The method names and arguments stay the same, so behaviour shouldn't change. A simpler option would be an alias or a wrapper that delegates to `R$dimen`, but that keeps the confusing name alive, so I'm doing a straight rename across all callers. `AppUtil` itself has to exist with `localize`, `toEnglish` and `isValidPhoneNumber`. I still need to look for any other callers of `R$dimen`. A test should check that `toEnglish(localize(x))` gives back `x` for digit strings, including ones that start with "+".